KeyChain decides whether to destroy local keys by comparing HTTP response codes against bare numbers such as 401 and 403. Readers have to know from memory what those numbers mean. The authorization checks should state their intent directly, so the "unauthorized or forbidden means wipe the keychain" rule is obvious and harder to mistype. Behaviour must not change.

In KeyChain, two response handlers compare responseCode against the literals 401 and 403. One handles the membership refresh, which also sets maintenance on a 307. The other handles the per-lock key request, which logs the code with the lock's hardware id. When either auth code comes back, the handler logs "Destroying keychain for ..." and calls KeyChain.this.destroy(). The logic is right, but the bare numbers hide why destroying keys is justified. Because the same pair appears twice, a typo in one place would be easy to miss.

The JDK already has named constants, HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, with exactly those values. So I'll import java.net.HttpURLConnection and use them instead of adding project-local constants. The 307 check stays as a literal. HttpURLConnection has no constant for 307, so inventing one isn't worth it here. This is a pure readability change and the compiled comparisons are identical. Still, a test that feeds 401 and 403 into each handler and checks that destroy() runs, while a 307 only sets maintenance, would guard the mapping.